In the 4-grid PIP editor, opening the sticker sheet disables the Save button, and it only comes back when a sticker is picked. If the user closes the sheet without choosing one, Save stays greyed out and they cannot save their work. Closing the sheet without a sticker should leave Save usable again.

Right now the sticker button handler in EditorActivity_4GridPip shows the sheet held in drataRel and calls saveButton.setEnabled(false). The comment there says the sticker observer turns Save back on, so only a chosen sticker re-enables it. Dismissing the sheet by swiping, tapping outside or pressing back never reaches that observer, which leaves Save disabled for the rest of the session. I'll hook drataRel's lifecycle with a LifecycleEventObserver and re-enable Save on ON_DESTROY. That fires however the sheet goes away, so I don't need a separate dismiss or cancel listener for each path. When a sticker is picked, both paths enable Save, and setting it enabled twice does no harm.

One edge case: if drataRel is a single reused instance, each opening registers another observer. That is probably harmless, since each one only enables Save, but I should check whether a new sheet is created each time. The 2- and 5-grid PIP editors and the 4-grid poster editor have the same handler, so they need the same fix. A test should open the sheet, dismiss it without picking a sticker, and confirm that Save is enabled again.